The bottom-sheet dialogs across the app (wallpaper target, poet bio, poem options, reading settings and others) are built on several differently-imported ActivityDialog classes. We want them all to use the Material library's bottom sheet dialog, so they behave consistently and one duplicate dialog type is maintained nowhere.

Today, mode 0 of WallpaperClickListener2 opens the wallpaper target dialog by building an ActivityDialog from the widgets package on the WallActivity, setting dialog_set_wallpaper as its content, and then looking up rows such as s_image. Other listeners import ActivityDialog from different packages (dialogs, dialog, sheets, app.sheet, app.widgets). WallpaperSheetListener even assigns its ActivityDialog field to a BottomSheet local. That suggests these are all thin bottom-sheet wrappers. Rather than merge them into one in-house class, I'll use com.google.android.material.bottomsheet.BottomSheetDialog directly, since it already offers setContentView and findViewById with the same shape.

In this file only the import and the constructed type change. The layout, the id lookups and the checkNotNull behaviour stay as they are. The sheet is probably handed to WallpaperSheetListener, whose field and constructor must take BottomSheetDialog too. Other holders, such as MapClickListener and ShareOrOpenListener, need the same treatment. A test should open mode 0, confirm the dialog shows with the s_image row present, and confirm that a tap on a row reaches the dismissing listener.